In the account change dialog, touching the bank spinner while the account number or account name field has focus leaves the wrong field highlighted. The spinner gets its yellow frame, but the text field that is losing focus then takes the highlight back. The highlight should stay on whichever control the user has just selected.

Both mEtAccountNum and mEtAccountName use a focus listener that ignores the boolean b and always repaints the three layouts: mLayoutSpiBank, mLayoutEtAccountNum and mLayoutEtAccountName. Each one turns its own layout yellow and the other two gray. The existing comment says as much: the listener runs on both focus gain and focus loss. When the user touches the spinner, the field that had focus fires with b false and turns itself yellow again. That probably happens after the spinner's own highlight is set, so the spinner ends up gray.

The smallest fix is to return at once when b is false, in both listeners, so that only a focus gain moves the highlight. Rewriting every handler to clear and set state in one place would also work, but that is more churn than this bug needs. One edge case: if focus leaves to a control that sets no highlight, the old yellow stays where it was, which seems acceptable. The spinner's touch handler probably needs checking, to confirm it sets its own yellow frame. A test should move focus from each text field to the spinner and check that only mLayoutSpiBank ends up yellow.